The finish screen and the other version's chain (the mod download, loading, progress and rating-launch screens) have no tests. What still needs pinning down: the rating dialog sends four or five stars to the store, or to the web address when no store app is present, and shows a toast for three. It is asked only once. The game-launch button starts an installed game in a new task or says it is not installed. The mod file is copied from assets. Back finishes the screens. The existing test helpers cannot yet drive dialogs, fake an installed game or compare copied files.

The shared test helper class today offers looper idling, the progress-run helper, storing the non-personalized flag, and assertions on what a screen shows and which drawable an image uses. Opening a screen is done inline in each test: AdConsentTest builds the activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper itself. The new finish-screen and other-chain tests need that same sequence many times, so I am moving it into a generic open(Class<T>, Intent) that returns the typed activity. AdConsentTest then uses it and no longer needs its own Robolectric import.

The rating screens pop up an AlertDialog with a RatingBar as soon as they open. The tests need to choose a star count and confirm it. I take the newest dialog from ShadowDialog, set the rating on the bar by id, click the positive button, then idle so that any started activity or toast has been posted. I pass the RatingBar id in because the two rating screens use different ids.

The "not installed" path shows its own dialog. To check it, I read the appcompat alertTitle view from the newest dialog and return its text. I use the appcompat id rather than the framework one, and this probably only works if the app's dialogs are androidx AlertDialogs, since the rating helper casts to that type.

For the installed-game case, a plain package entry is probably not enough. The launch logic probably asks the package manager for a launch intent, and that only resolves if some activity has a MAIN/LAUNCHER filter. So installGame registers a ComponentName of packageName + ".Main" with such a filter in the ShadowPackageManager. The test can then check the started intent's package and its FLAG_ACTIVITY_NEW_TASK.

For the mod copy, I add a read(InputStream) helper that closes the stream and returns its bytes, so assets and internal files can be compared with assertArrayEquals. It uses InputStream.transferTo, which needs Java 9 or later in the test runtime. That is worth checking against the project's unit-test toolchain.

The tests should pin down:
- four and five stars open the market URI, three stars shows a toast and starts nothing;
- the dialog is not shown again on a second open;
- the web fallback is used when only a browser resolves;
- the game launch works both with and without the game installed.